In the matrix expression domain, the type that every evaluate and toMatrix call returns is named MatrixExpr2. The name says nothing about what the type is: it is always a matrix result, with scalars included. It also reads like a leftover variant next to Expression2. Anyone reading the node classes, such as Transpose, Negate, the arithmetic nodes and the unary base, has to guess its role. The result type should carry a clear, descriptive name across the whole domain, with no change in behaviour.

Every node in this domain returns MatrixExpr2 from evaluate and toMatrix. The Expression interface's Javadoc says these always yield a matrix value, scalars included. In Transpose, builder evaluates the operand first and passes the result to MatrixOps.transpose, so what comes back is a concrete value, not a symbolic expression. Simplify tests the simplified operand with instanceof MatrixExpr2 to decide between mapping elements directly and keeping a symbolic Transpose. In that check, the type plainly means "a literal matrix value". Renaming it to MatrixValue makes that intent readable wherever it appears.

This is a pure rename, so I am not adding an adapter or keeping the old name as a deprecated alias. Keeping both would leave two names for one concept, and the generic parameters on UnaryBuilder, BinaryExpr, FunctionNode and the other node interfaces would drift between them. The type itself has to be renamed along with every place that names it. That covers the Expression interface and its Javadoc, the UnaryNode base with its abstract evaluateValue, and AddExpr, Subtract, DivideExpr, Product and Negate, together with their generic type arguments. MatrixOps and any other code that still refers to the old name probably need the same treatment and should get a look.

No logic changes. Transpose still evaluates before transposing, simplify still branches on the same instance check, and toMatrix still goes through elementMapper.transform. The existing tests should keep passing unchanged. The useful check is that the build compiles with no remaining references to the old name, and that simplify on a literal matrix still returns the transposed value rather than a wrapped Transpose.